The view binding classes, starting with TwoTextItemBinding, use meaningless local and parameter names such as i, textView, textView2 and constraintLayout. This makes it hard to see which lookup feeds which field. The names should match the fields they fill, and the id-tracking variable should say what it holds. Behaviour, ids, lookup order and the exception message must stay exactly as they are.

TwoTextItemBinding's private constructor takes a ConstraintLayout and two TextViews named constraintLayout, textView and textView2, and copies them into rootView, firstText and secondText. The bind method keeps an int i that starts at 2131363126 and moves to 2131363278 only after the first view is found. It looks up both children with ViewBindings.findChildViewById and either builds the binding or throws a NullPointerException naming the resource in i. All of that works. The only problem is that a reader has to map textView2 to secondText by position, and that is error-prone in the larger bindings. PagerIndicatorBinding's own comment warns that swapping arguments of the same type compiles fine but binds the wrong views.

I'll rename the parameters and locals to the field names (rootView, firstText, secondText) and rename i to id. I'll update the comment that mentions i so it refers to id. I'm not adding any checks or restructuring the nested ifs, because the renames are meant to make the ordering easier to audit without changing it. The same mechanical rename applies to ThreeTextItemBinding, ImageItemBinding, PagerIndicatorBinding and probably the other binding classes, keeping their argument order intact. A test should pin down that bind still reports the first missing id, both when the first view is absent and when only the second is, and that a full layout populates each field with the view carrying its id.